The fragment pages and the list activity call helpers through short, unclear names: one to show a toast, one to convert a dimension for the VIP dialog, and one for the event bus that delivers VIP status changes. Nobody reading these screens can tell what those calls do without digging. The goal is for every toast, the dialog-width conversion, and the subscribe/unsubscribe pairing for VIP events to use the libraries' normal, readable APIs. Behaviour must not change: the same messages, the same dialog width, and VIP changes still refreshing the recorders.

Right now FirstFragment shows its "播放完成" and "请登录后再体验" messages through b1.b(...). It sizes the VIP dialog with v0.b(getResources().getDimension(R.dimen.x660)), and it talks to the event bus through h.a.a.c_2.f().e(this) at the end of initView and h.a.a.c_2.f().g(this) in onDestroyView. The handler is marked @m(threadMode = ThreadMode.MAIN). These names say nothing about what they do. The comments have to explain that e and g are a pair. The bus type is even written fully qualified here, probably because this file also imports e.h.d.a.c_2 and the short name clashes. That import stays, so the clash is another reason to move to named types.

I'm going to switch to the library entry points these calls most likely map to. Toasts become ToastUtils.showShort with the same strings. The dialog width becomes SizeUtils.px2dp on the same dimension. The bus becomes EventBus.getDefault().register(this) and unregister(this), and the handler gets @Subscribe. I'm not adding a thin local wrapper around the old names. A wrapper would keep the unclear layer in place, and a direct call to the known API is easier to read and to search for. I'll update the onDestroyView comment so it still points at the matching register call. The placement of the register call stays the same: it comes after the adapter is set, because onReceiveVipEvent touches catManRecorder and the other man recorder.

The edge cases mostly concern the bus. If register finds no method it recognises as a subscriber, it fails. So the annotation has to be the one the bus actually scans. The ThreadMode used in the annotation also has to come from that same bus package, and I still need to check that import in this file. The register in initView and the unregister in onDestroyView must stay paired. If the view is rebuilt without unregistering, the second register would complain about double registration. Whoever posts VipEvent also has to post on the same default bus instance, or this handler silently never fires. That posting code still needs a look. For the width, px2dp takes the float from getDimension and returns an int. I'm assuming that matches what v0.b returned for the dialog's .e(...) call, but that's worth confirming on a device.

The same rename has to happen in every screen that uses these helpers, or the two styles end up mixed. CatSoundFragment and DogSoundFragment get identical treatment: toasts, the dialog width, the bus pairing and @Subscribe. CDListActivity also swaps its asset read, n0.n("local.json"), for ResourceUtils.readAssets2String, plus its toast and register call. I should also check the build dependencies, so the utility library and the event bus artifacts are declared directly rather than only reached indirectly.

A test should pin down a few things. Posting a VipEvent after the view is created calls setPermissionCallback on both man recorders with the current login and VIP state. After onDestroyView, posting the event reaches nothing, and creating the view again registers without error. The not-logged-in path in goToVipPage and onNotLogin shows the login hint and does not open VipActivity. The completion listeners still show the "播放完成" toast.